The request/response logging interceptor for our OkHttp client calls the library through short method names (`r()`, `c(i)`, `e(i)`, `f()`, `G().a(...)`, `W()`, `q0()`, `l(...)`, `M()`). Nobody can tell what they do, and they are not the library's documented API. The class is hard to read and maintain, and may not build against the real OkHttp and Okio artifacts. It should use the library's ordinary public accessors instead. Everything it does should stay the same: the same log lines, sensitive form fields masked, and the same header handling on outgoing requests.

The interceptor does two things. On the way out, it sets User-Agent from `networkOption` when that value is non-empty and adds any extra headers. It then logs the request. For GET, it takes the query and URL from `request.url()`. For POST, it walks a `FormBody` and masks any name found in `sensitiveKeys` as "**". For a `MultipartBody`, it parses the first header value of each part to tell text parts from file parts. Afterwards it prints a block with the URL, the request headers flattened into "a=1&b=2" form, the params, the X-REQUEST-ID response header, the body and the elapsed time. The logic is sound, but many library calls go through a short name whose meaning is unclear.

The fix is to map each call onto the public API, using its context to confirm which accessor it must be.
- `request.url().r()` is followed by `getQuery()` and `toString()`, which are `java.net.URI` methods, so it is `uri()`.
- On `FormBody`, `c(i)` and `e(i)` are paired as key and value, so they are `name(i)` and `value(i)`.
- The part's `headers.f(0)` is `value(0)`.
- `buffer.M()` reads the written part as a string, so it is `readUtf8()`.
- `request.f()` is printed as the "name: value" lines that get flattened, so it is `headers()`.
- `response.G().a("X-REQUEST-ID")` becomes `headers().get(...)`.
- The timing difference is `receivedResponseAtMillis()` minus `sentRequestAtMillis()`.
- On the builder, the chained `l(...)` then `a(...)` is `removeHeader` followed by `addHeader`.

I am deliberately doing a one-to-one rename rather than tidying the calls. The code suggests some shortcuts, such as `HttpUrl.query()` in place of `uri().getQuery()`, or `url().toString()` directly. Those can differ in how encoded characters come out, and the goal is that the log output does not move. For the same reason, I keep remove-then-add for User-Agent rather than switching to `header(...)`. They should behave alike, but I'd rather not change semantics while renaming.

A few details need care. The subtraction order for the time must stay received-minus-sent, or the millisecond figure goes negative. Reading the Okio buffer with `readUtf8()` drains it, which is fine because the buffer is local to each part. The extra-header loop must keep using add, not set, because the current code only appends and never removes existing headers. The User-Agent branch still runs only when the option is non-empty. Its behaviour when `networkOption` is unset stays as it is now.

This interceptor does not change in isolation. Elsewhere in the project, callers move from `Logger.info`/`Logger.error` to `logInfo`/`logError` and from `GSON.toJson` to `toJson2`. Kotlin code now constructs `AsyncCallback` anonymous objects with `()`, which suggests it is an abstract class rather than an interface. I still need to check that `Logger.logInfo`, which this file already uses, and the other helpers resolve the same way everywhere. Any remaining short-name calls into OkHttp or Okio elsewhere should probably get the same treatment.

A test should drive the interceptor against a mock server and check the results, not just that it compiles. The cases to pin down:
- A form POST with a sensitive key logs "**" for that key and the real value for others.
- A multipart text part is captured by its field name.
- Request headers print in the "a=1&b=2" form without a trailing "&".
- The requestId comes from the X-REQUEST-ID response header.
- The elapsed time is non-negative.
- A configured User-Agent replaces the default rather than duplicating it.
- Extra headers from `networkOption` are appended.